Searching PODs by name returns rows that fail the other active filters, because the name match is not isolated from the rest of the query. Separately, clearing all stored data leaves Realm open, and after a failure it can leave a transaction open. Both should behave correctly.

The name filter appends a `contains` on "PED_Nome_Fornitura", then `or()`, then a `contains` on "PED_POD` directly onto the running query. Realm evaluates AND and OR without implicit parentheses, so any conditions chained before or after this one can bind to only one side of the OR. A POD-code hit can then slip past the other filters. Wrapping the two `contains` calls in `beginGroup()`/`endGroup()` makes the pair act as a single predicate. I prefer that to reordering the filters, which would stay fragile whenever someone adds a new one. A test should combine a name that matches only "PED_POD" with another filter that excludes that row, and check the row is absent.

In the method that calls `deleteAll`, an exception after `beginTransaction` leaves the transaction open, and the Realm instance is never closed on either path. I cancel the transaction only if `isInTransaction` is true, and close in `finally`. Other methods in this repository probably need the same check.